Tapping a row in an on-screen menu does not reliably pick that row. The menu's position and row layout are not recorded where touch hit-testing looks for them. Touching a row should select it, and every row should count as selectable.

Right now `setPanelState` stores the menu's origin, width and total height (`h * count`) into `panelX`, `panelY`, `panelWidth` and `panelHeight`. The row-lookup path (`menuItemAt`) probably works from different fields: the menu's owning state, x, y, width, per-row height, row count, and a per-entry enabled flag. So a touch is tested against stale or empty values and lands on the wrong row or none. I will have the method record `gameState` as `actionTarget` and put x, y, w, h and count into `frameTick`, `selectY`, `frameIndex`, `bubbleCount` and `frameCounter`. It will also mark each of the first `count` entries in `entryEnabled` as enabled. I keep the per-row height instead of the multiplied total, so the lookup can divide by it. Those field names are unclear, and I still need to confirm in `menuItemAt` that each one means what I assume.

The three boolean parameters stay unused, as they are now. I still need to check whether the `panel*` fields have any other readers before I stop writing them. `count` must not exceed the length of `entryEnabled`. A test should open a menu, tap inside each row and check that the matching index comes back. It should also check that taps above, below or beside the menu match no row, and that the enabled flags are all set.